Russian next-word prediction does nothing. The phrase table is empty. The line parser has no separators, so it can't split context from suggestions. With no text typed it offers three empty strings, and the token pattern is empty too. Users should get sensible next words after common phrases like "как" or "меня зовут", plus reasonable starter words on an empty field.

Right now `phrases` is built from an empty `rawData`. Each line goes through `split(*charArrayOf())` with no delimiters, which won't give the context/suggestions pair the destructuring expects. The suggestion list is split the same empty way. When the enforced text is empty, the function returns three blank strings. The tail tokens come from a regex built from "", which matches empty spans rather than words. So the whole feature is a skeleton with its data and separators missing.

I'll give the data a simple line format: context, a '|', then comma-separated suggestions. I'll seed it with everyday phrases such as "меня зовут", "как", "как дела", "добрый", "спасибо", "до" and "в". The parser splits on those exact characters, and the existing ё→е normalisation of the context stays. Tokens become runs of letters, digits and hyphens, so hyphenated words like "что-то" stay whole. The empty-input case returns "Я", "Привет", "Спасибо".

The new NlpManagerTest checks that "как " yields дела/ты/вы. It also checks that "привет. как дела " yields отлично/хорошо with the one-letter "у" dropped, so that filtering probably lives in the calling code and needs a look. It also relies on "в доме" and "меня зовут" → "Саша".